The top-up-by-coupon page shows no localized text for its screen title or its promo code field label, so users see blank or placeholder text there. Both should show the localizer's strings; the title should read "Top up wallet".

Right now `attachView` stores the view and wires the promo code value listener, the activate button and the layout click to `send`, then subscribes to `actions` for rendering. Nothing sets the field's label or the page title, so both stay empty. The localizer is reachable through `getModel().navigationHost.localizer.localize(null)`, which gives me `text039()` for the field label and `text137()` for the title. Attach time is the right point to set them, because these strings don't depend on later actions.

The title lives on `CustomerTopUpByCouponActivity` and not on the `AddPromoView` interface. I'll guard with an instanceof check and set it through that activity's `title` binding. Views that aren't that activity just skip the title, and the label is set on them either way. The cleaner option is to add the title to the interface, which probably touches other implementations. The cards page gets the same kind of title binding at the same time. The test should open the top-up page and assert the title view reads "Top up wallet" before the coupon is sent.